On the counselling screen, the "pay now" row in a chosen package's payment sheet should start payment of that package right away, at its price less any coupon. Today the activity click listener only handles MainActivity's coupon button. The pay row needs a handler so counselling packages can be paid for directly.

ActivityClickListener switches on its kind and casts the activity it holds. At present it knows only kind 5, which reveals the coupon layout in MainActivity's payment sheet. CounsellingActivity is being reworked so that its package rows open the payment sheet through ClickDispatcher2 kind 8, and it now exposes a payNow() method that dismisses the dialog and pays the chosen package. The sheet's pay row needs a listener that calls that method. I am adding a kind 2 branch that casts the activity to CounsellingActivity and calls payNow(). I prefer this to an inline lambda because it keeps these sheet actions in the same kind-numbered listener style used elsewhere.

The class comment should record that kind 2 belongs to the counselling sheet. It should also note that this is the same class ClickDispatcher2 refers to as ActivityClickDispatcher. Whatever wires kind 2 must pass a CounsellingActivity, because any other activity makes the cast fail. A test should confirm that tapping the pay row dismisses the sheet and starts payment for the selected package. It should also confirm that kind 5 still reveals MainActivity's coupon layout.